The visibility flags on data containers are exposed under misleading names. The getter, setter and compare-and-set for the container's visible flag are called read-only, and the ones for visible-in-parent are called hidden, even though they read and write visibility. The compare-and-set versions also look like one-argument getters. Callers have to invert the meaning in their heads, and comments have to explain it. I want the API to say what each flag is, with no change in behaviour.

Right now BaseContainer keeps the fields visible and visibleInParent. isReadOnly and setReadOnly read and write visible. isHidden and setHidden read and write visibleInParent. The one-argument isReadOnly(boolean) and isHidden(boolean) are compare-and-set: they assign only when the value differs and return whether it changed. The class Javadoc only makes sense with a mapping table. AbstractNode carries comments like "Visibility is kept in the container's readOnly flag". ValueBaseXmlWriter emits AT_VISIBLE false when !isReadOnly(). The meaning is right everywhere and only the names lie. So I'm renaming rather than changing logic. I'll use isVisible/setVisible/updateVisible and isVisibleInParent/setVisibleInParent/updateVisibleInParent. That matches the updateEnabled naming DataElement already uses for the enabled flag, so the compare-and-set methods read as updates rather than overloaded getters. Inverting the fields to real readOnly/hidden semantics would ripple through the XML reader and writer and every caller, so I'm not doing that.

The DataElement interface, BaseContainer, AbstractNode, ValueBaseXmlReader and ValueBaseXmlWriter, and ValueBaseXmlTest all need the new names. The comments and Javadoc that describe the old mapping also need updating, including the FlaggedValueElement note that points at these DataElement methods. The field names stay as they are, so serialized state should be unaffected. AbstractNode's protected updateVisible(container, boolean) shares a name with the new interface method but sits on a different type; I'll check that nothing becomes ambiguous. The existing XML round-trip test only sets a container's visible flag to its default of true, which the writer never emits, so it won't show that the flag survives write and read.